In the location dialog's map-type picker, the second and third choices are crossed: picking one option shows terrain, and picking the other shows satellite imagery. Each choice should show the map type its label names, the same way the main map tab's layer buttons behave.

In FDialogLocation the map-type switch handles case 1 and case 2. Both set max zoom to 23 through ActivityBundlesManager, but today case 1 applies MAP_TYPE_TERRAIN and case 2 applies MAP_TYPE_SATELLITE. Probably the picker's labels run satellite before terrain, so the two constants got paired with the wrong index. I still need to check the string array or adapter behind the picker to confirm that order before I change anything. The fix is to swap the constants: case 1 gets MAP_TYPE_SATELLITE and case 2 gets MAP_TYPE_TERRAIN. Reordering the labels instead would change what users see and could break any index that is stored elsewhere.

The zoom limit of 23 is the same in both cases, so the swap leaves zoom untouched. Case 3 keeps its limit of 19 as it is. A test should open the dialog, choose index 1 and then index 2, and assert that the dialog map's getMapType returns satellite and then terrain. This mirrors how the new map test checks the layer buttons on the main tab.